The order rating list fragment no longer builds against the updated base fragment, because the way subclasses supply a toolbar title and turn off the search menu has changed. It needs to compile again while still showing the order-rating title and keeping search hidden.

Right now the fragment overrides `toolbarTitle` as a read-only `val` whose getter returns `R.string.sto_order_rating_list_title`. In `onCreate` it turns off search by assigning `isEnableSearchMenu = false`. The base `StoFragment` probably now declares `toolbarTitle` as a mutable property. Kotlin won't let a `val` override a `var`, so this override stops compiling. The search flag probably also isn't reachable through that property syntax anymore, since the sibling fragments switch to calling `setEnableSearchMenu(false)`.

The smallest fix that keeps behaviour is to make the override a `var`. Its setter forwards to `super.toolbarTitle`, and its getter still returns the resource string. That getter means any title set from outside is ignored when the title is read, which matches the old read-only override. For the search menu I'll call `setEnableSearchMenu(false)` at the same point in `onCreate`, still after `super.onCreate`.

The same pattern has to go into every other `StoFragment` subclass, including the ones that override a `getToolbarTitle()` function. Nearby call sites need a look as well, such as `ECFlurryParams.setScreenName` and view-model getters that are now properties.

A test should check two things after `onCreate`:
- the toolbar shows the order-rating title, and
- the search menu is disabled.